Several methods in AutoSizeHelper open with an empty conditional on constant arithmetic, such as `if ((10 + 8) % 8 > 0) {}`. These statements have no body and no effect, but they clutter the constructor and the preset-size and uniform-configuration methods and make readers wonder whether they are meant to do something. They should go, with behavior left exactly as it is.

The constructor, filterPresetSizes, setupAutoSizeUniformPresetSizes, setupPresetSizes and validateAndSetAutoSizeTextTypeUniformConfiguration each start with an `if` whose condition is pure integer literals and whose block is empty. The condition has no side effects and touches no fields, parameters or calls. Whatever it evaluates to, nothing runs. Deleting these statements therefore cannot change state initialization, preset sorting and filtering, or the validation messages. The first real statement of each method stays as it is: `state = 0`, reading `presetValues.length`, the `checkNotSupportedView(this)` call, loading `this.presetSizes`, and building the decrypted suffix string.

I'm deleting the statements outright. Rewriting them into something "meaningful" would invent intent the code doesn't express. A reasonable guess is that the same pattern appears in other files of the project, so the wider cleanup should look there too, but I won't assume which files. Existing tests for auto-size configuration should pass unchanged. The useful checks are that filterPresetSizes still sorts in place and drops non-positive values and duplicates, and that the validation method still rejects a non-positive minimum size with the same message.